When PhoneMonitorService is destroyed, its phone state listener stays registered with the TelephonyManager. The stopped service keeps getting call and service state callbacks and stays referenced after it is gone. Stopping the service should end all phone state monitoring.

Right now onCreate builds a PrivusPhoneStateListener as a local variable and registers it with tm for LISTEN_SERVICE_STATE and LISTEN_CALL_STATE. onDestroy only sets isRunning to false. Since nothing keeps the listener, it can never be unregistered. The telephony system keeps delivering events to a listener that holds the dead service, which probably leaks the service and may act on state after shutdown. Restarting the service would also stack a second listener on top of the first.

The fix is to keep the listener in an instance field and, in onDestroy, call tm.listen with that same object and LISTEN_NONE. Android unregisters by listener identity, so creating a new listener in onDestroy would not work. tm is static and set in onCreate. onDestroy should run only after onCreate, so psl should not be null there. A test should check that after the service is destroyed, no further callbacks reach the listener, and that a stop followed by a start leaves only one listener active.